After switching themes, first-letter tiles keep the old theme's colors: the tile background and letter still look the way the previous theme drew them. Tiles should show the current theme's colors once the screen is rebuilt, without needing an app restart.

TileArt keeps a process-wide HashMap of rendered bitmaps keyed only by label, width and height. Colors are read from Colors and baked into the pixels in render. So after a theme change, a rebuilt screen asking for the same label and size gets the cached bitmap painted in the old colors. The KDoc even says these entries outlive a theme change.

I could clear the cache when the theme changes, but that means finding every place that changes the theme and remembering to call into TileArt. Putting the colors in the key is self-contained: Colors.BG_RAISED, Colors.ACCENT_SOFT and Colors.ACCENT are probably what render draws with, so any change to them produces a new key and a fresh render. The tradeoff is that old-theme bitmaps stay in the map, but a user switches themes rarely and only a few will pile up. I need to confirm that render reads no other color, and update both comments to match. A test should render a tile, change Colors, and check that a new bitmap comes back while the same colors still return the cached one.